When a Facebook login succeeds but fetching the user's profile fails, whether from a network error or from missing "name" or "id" fields, the caller of the login helper is never told. The failure is only printed, and the app waits forever. The caller should receive an error callback so it can recover or show a message.

In onSuccess, the code fires a GraphRequest.newMeRequest and handles the result in its callback. Right now the callback ignores the response. It reads jsonObject straight away with getString("name"). If getString throws a JSONException, the catch block only calls printStackTrace, so FacebookLoginCallback never hears about it. When the request itself fails, for example with no network, jsonObject is probably null. Dereferencing it would then crash or at least skip every callback. I want both cases to end in facebookData.onError.

I'll name the second lambda parameter `response` and check for a null jsonObject before the try block. In that case I pass along response?.error?.exception, falling back to a FacebookException when the error or its exception is missing, and then return from the lambda. In the catch I'll call onError(e) and update the comment to say so. I need to check that the callback interface's onError accepts these exception types, and I need to update any implementers. Tests should cover three cases: a null jsonObject leads to onError, a missing "name" leads to onError, and a complete profile still leads to onProfileLoaded.